The comment-list and list-loading handlers report the outcome of each background load with bare numbers: 1, 2, 3 and 4. Both the code that sends these codes and the handlers that branch on them use the raw digits. To learn which number means "first page failed" and which means "page loaded", a reader has to read the inline comments, and a wrong digit in one handler would compile without complaint. The codes should be named in one shared place and used by name in every handler. The behaviour of the lists must not change.

Today CourseCommentsHandler branches on literal status codes. In resultAvailable, 1 handles a successful first page, where a server total below 1 shows the empty layout. 3 handles a failed first page and puts up the reload button. 2 appends a loaded page, and 4 handles a failed page load with a retry through BackgroundTask. resultTopAvailable reuses 2 to clear and replace the list and 4 to call refreshTop(null). The three AsyncTasks pick 1/3, 2/4 or 2/4 depending on whether their result is null. SubjectCommentsHandler, LeadListHandler and CollegeUniversityListHandler follow the same protocol with the same digits. The meaning lives only in comments, and the sending and receiving sides agree only by convention.

I want four named constants for these codes: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Since the handlers use them unqualified, they probably belong on the shared AbstractDataLoaderHandler interface that these classes implement, and I still need to confirm where they end up. Private constants in each handler would not do the job, because the codes form a contract between the background tasks and any handler of this type, so they need one definition. An enum would add type safety, but it would change the int parameter of resultAvailable and resultTopAvailable across every implementer. That is a much larger change than renaming literals.

The constants must keep exactly the old values: first success 1, success 2, first failed 3, failed 4. Any caller I don't touch and that still passes a raw int then behaves the same. Top refresh and bottom paging both use 2 and 4, so REQUEST_SUCCESS and REQUEST_FAILED serve both paths, and the top path never sees the first-load codes. Every comparison and every call site must switch over together, in this file and in the sibling handlers, and I should search the remaining implementers for leftover bare digits. Several comments here still say "status 2" or "status 4", and those still need a look so they don't contradict the names.

A test should pin the constant values to 1 through 4 so that a later renumbering fails loudly. It should also check each dispatch path. With REQUEST_SUCCESS, resultTopAvailable clears courseCommentValues and the callback before adding values. With REQUEST_FAILED, it calls refreshTop(null). With a null result, the first-load task delivers REQUEST_FIRST_FAILED, and with a non-null result it delivers REQUEST_FIRST_SUCCESS.